BlackListPresenter and several other presenters and views keep their pending requests in a field typed as `rx.subscriptions.b` and call methods named only `a()` and `a(...)` on it. From these names alone nobody can tell what refreshing or tearing down actually does to running requests. These places should use the readable composite-subscription type and method names, so that adding and cancelling requests is clear.

Today BlackListPresenter holds a `compositeSubscription` of the unclearly named type `rx.subscriptions.b`. `loadBlackList` and `loadFirstPage` pass their request subscriptions to `a(...)`, and `refreshItems` calls the no-argument `a()`. The comment on `refreshItems` says it cancels pending requests. I am mapping these to `CompositeSubscription` with `add` and `clear`. I pick `clear` over `unsubscribe` deliberately. After `refreshItems` the presenter goes on registering new requests through `loadFirstPage` or `loadBlackList`. An unsubscribed composite would probably cancel those new additions right away, while `clear` cancels what is pending and leaves the container usable. The chained `.b(...)` calls on the observables also have unclear names, but I leave them alone here so the change stays limited to the composite.

The same field pattern appears in PrivateSettingsPresenter, UserHomeInfoView, VisitorListPresenter, HomeNewPeoplePresenter and HomeRecVipPresenter. All of them need the same renaming. HomeRecVipPresenter's static `unsubscribeComposite` must change its parameter type to match, so any caller that passes one of these fields still compiles. UserHomeInfoView's field comment still says `onDetachedFromWindow` calls `a()`, so it needs updating too. A test should pin down two things: `refreshItems` cancels an in-flight request, and a later `loadFirstPage` still delivers its result to `onFirstPageLoaded`.